The fragment code is full of redundant casts on findViewById results and other leftovers such as raw generic types, permission strings typed by hand, and unclear names. These clutter the code and trigger lint warnings. The views should be looked up cleanly, with no change in behaviour.

In FindFragment.initView, rl_im_header, tablayout and the ViewPager are fetched with explicit casts: RelativeLayout, SlidingTabLayout and ViewPager. findViewById is generic now, so it infers the target type from the assignment. That makes these casts noise and the IDE flags them. I drop them and leave everything else as it is. The layout params cast to LinearLayout.LayoutParams stays, because getLayoutParams returns the base type and the cast is still needed. The existing comment already warns that it throws ClassCastException if the parent ever stops being a LinearLayout. Type checking stays the same. A wrong view type still fails at runtime, just without a named cast on that line.

The same cleanup goes across the other fragments. In IMFragment I rename kll_head to rl_im_header to match its id, add diamond generics, and use the Manifest.permission constants. I also remove the now-unneeded cast on newUsers. No behaviour test is needed. I only need to check that the project compiles and that the header's top margin and the tabs work as before.